The success status "200" is written as a bare string literal in many SDK callbacks: the JS bridge user-info request, hot fix, tips, shortcut, incremental update and the user-agreement popup. These copies can drift apart. Every success check and success report should refer to one shared definition.

In this JS interface, the `requestUserInfo` callback compares `errCode` to the literal "200" before it reads `data` into `BGSession.setUserInfo`. The same literal shows up across the SDK. Some callers compare with `status.equals("200")`. The shortcut manager puts it the other way round, `"200".equals(...)`. The user-agreement popup passes it straight into `onFinish`. Because the success code is scattered like this, one spot can be missed if the value ever changes, and readers have to guess what "200" means at each site. `BGErrorCode` in the common package is the obvious place for a shared `SUCCESS` string. Keeping it a String and leaving the `equals` calls as they are keeps the behaviour the same.

In this file the change is one import plus the single comparison. I am not touching the null handling of `errCode`. The value of `BGErrorCode.SUCCESS` has to stay exactly "200". A test should check that constant, and check that user info is still stored when the callback reports "200".